In the widget's updateWidget, the click handler for the logo uses the numbered names intent0 and pendingIntent0, which say nothing about their role. They should be renamed after the view they serve, so readers see at once that they open SplashAct from the logo. Behaviour stays the same.

Right now updateWidget builds a RemoteViews from R.layout.layout_widget. It creates an Intent for SplashAct and wraps it in PendingIntent.getActivity with request code 0 and flags 0. It then attaches that to R.id.widget_logo. The names intent0 and pendingIntent0 look like placeholders. They also suggest a numbered series that probably doesn't exist. I'm renaming them to logoIntent and logoPendingIntent after the view they serve. The same cleanup goes through other classes: channels1, url1 and rootLayout2 are getting meaningful names too.

This is a pure rename. The target activity, request code, flags and view ID all stay the same. So the widget logo should still open SplashAct, and nothing about the PendingIntent identity changes. Both variables are local to this method, so nothing outside needs updating. I still want a quick look to confirm no later code in the method uses the old names. No new test is needed. A build, plus checking that tapping the logo still launches SplashAct, covers it.